Several methods in the custom scan screen are hard to read because of misleading local names. In `zxSearchData` the parameter is called `scanString`, which shadows the field of the same name, yet it holds the extracted code. The query results are called `list_hpId` although they are whole rows. One JSON array has an unrelated customs-field name, and the stock value is just `res`. Please make the names say what they hold and drop needless temporaries. Scanning, lookups, dialogs and the data returned to the calling screen must behave exactly as they do now.

The scan activity has a field `scanString` that holds the full scanned text. `zxSearchData` takes a parameter with the same name, but the existing comment says the lookup runs on the extracted code while the dialog gets `this.scanString`. So inside that method the bare name means one thing and the qualified name means another. The method escapes single quotes into `safeCode`, queries `tb_documents_details_cache` by `mid` and by `hpbm` or `hptm`, builds `HpZxOrderListItem` objects from each row's `dataJson`, and shows the first one in the dialog. That first one is the most recently revised match, given the `reviseTime desc` ordering. The result list is named `list_hpId`, but each entry is a row map with both `hpd_id` and `dataJson`.

The cause is naming, not logic. I'll rename the parameter to `tm`, because the value is the extracted code, and that matches the `tm` extra used elsewhere in the file. With that, `this.scanString` in the dialog call is the only thing in the method called scanString, which is what the comment is trying to warn about. I'll trim the comment to drop the shadowing remark, since it no longer applies. I could rename the field instead, but the field is read in many places, including the intent extras and the EventBus posts. That is more churn and more risk for no gain. Renaming the parameter keeps the change local to the method.

The same cleanup applies elsewhere. In the product-list response handler, the parsed `rows` array is called `col_customs_field_value_list`, which looks copied from unrelated code. Naming it `rows` matches the JSON key it comes from. In the stock-check success path, `res` becomes `stock`, since it is `resData.stock` and is passed into `ObjectScan` as such. In two places a `batchCode` local is assigned and used once on the next line. I'll pass `CodeHelper.getBatchCodeByJson(scanString)` straight into `putExtra`.

For behavior, I need to confirm each rename is purely lexical. Inlining `batchCode` keeps the call order: it still runs after the `data` and `tm` extras and before `setResult`, and it is still called once. `zxSearchData` keeps the escape step and the same query text built from the renamed value. The `rows != null && rows.size() > 0` guard, the loop, and `list.get(0)` all stay as they are. The dialog still gets `this.scanString`, not `tm`, so what the user sees doesn't change. In the stock path, a missing `stock` key still throws at the same point, so the existing JSONException handling is unchanged.

Nothing outside this file should need to change. The method signature keeps its type, and Java callers don't bind to parameter names. The new local name `rows` appears in two different methods, so the two don't collide. I should still check that no other local or field in those methods is already called `rows`, `stock` or `tm`, to avoid new shadowing. The code passing `tm` into `zxSearchData` probably already uses a variable called `tm`, which is another reason to choose that name.

A test should fix the outward results, not the names. After a successful scan, the result intent should carry `data` as the full scanned text, `tm` as the extracted code, and `batchCode` from `getBatchCodeByJson`, with result code 1. In the ZX lookup, a code containing a single quote should still match, and the dialog should show the full scan text with the most recently revised row. The stock path should post an `ObjectScan` whose extra value equals `resData.stock`.